When a CE result file ends early, for example cut off before the query chain line, the target line or the alignment statistics line, CE parsing fails with an exception instead of reporting a bad file. When several files are given to CE's main, such a file should be logged and skipped like any other unparsable file, and the remaining files should still be processed and printed.

Right now createCE skips five lines with readLine and then passes the next line straight to chainLinePattern.matcher. The same happens for the target line and, later, for the line given to alignmentStatsPattern. If the file ends before any of those lines, readLine returns null and matcher(null) throws a NullPointerException. The method already has a clear way to reject a malformed line: it logs a severe message saying it cannot obtain query, target or statistics data, and returns null. A truncated file is just another malformed input, so I want it to go down that same path. The NPE probably escapes to main and stops the run before later files are handled.

The simplest fix is a null guard at each of the three match sites, short-circuiting before the matcher is called. I prefer that to catching NullPointerException around the parse, because a broad catch would also hide real programming errors. The log message then prints "null" as the line, which is accurate enough. I'll update the comment about the skipped lines so it says end-of-file gives null. The test should write copies of examples/result.ce cut at 0, 6 and 8 lines, so each one hits a different check. It should assert that createCE returns null for each copy, and that main, given all three plus the full file, still prints the one expected line for result.ce.